The picture-saved callback for the in-app camera with tags stores the result of `access$savePictureAndFinish` in a `UnitResult` local. Other callbacks across the app are being moved to the standard Kotlin `Unit` type. This lambda should use `kotlin.Unit` too, so that types line up and it keeps compiling against the Kotlin-side signatures.

Today `PictureSavedLambda` casts its argument to `Uri` and passes it, along with the captured `fragment`, to `InAppCameraWithTagsFragment$Callbacks.access$savePictureAndFinish`. It keeps the return value in a local typed `UnitResult`. The related files are moving from `UnitResult` to `kotlin.Unit` together: `FragmentResultHandler`, `ImageUriHandler`, the stop and start route lambdas, and the provider interfaces such as `Observable<Unit>` and `Func3<..., Unit>`. So the callback this lambda calls probably now returns `Unit`, and a `UnitResult` local would no longer type-check.

The smallest fix is to import `kotlin.Unit` and change the local's declared type. The Kotlin files take a different route and alias `kotlin.Unit as UnitResult`. Java has no import aliasing, so here I write the type out as `Unit`. Nothing else in the method should change: the counter arithmetic and the cast to `Uri` stay as they are. Any remaining `UnitResult` references elsewhere still need a look. A test should check that invoking the lambda with a `Uri` forwards it with the fragment and returns the `Unit` value.